In the classified list adapter, single-letter catalogs are not upper-cased when their section is computed, so "a" and "A" land in different sections. Longer catalogs are already upper-cased. Section grouping should not depend on letter case.

Separately, the bottom divider on the last row keeps whatever visibility its recycled view last had, so a stray line can appear under the final item. The last row should never show a divider.

The section method returns 0 for a blank catalog. For a catalog longer than one character it sums the char codes of the upper-cased string. For a single character it uses catalog.charAt(0) as is, so a lower-case letter gives a different number than its capital. That breaks grouping and the same-section divider check. The fix is to upper-case the single-character branch as well, so both branches agree. The doc comment should say the single-character code is upper-cased too.

In getView, the divider is set only when position < getCount() - 1. The last row's bottomLine is never touched. Since convertViews are recycled, a last row can inherit VISIBLE from an earlier row. I'll add an else branch that sets it to GONE, and update the comment to match.

Tests should pin down that "a" and "A" return the same section value and that "ab" still gives 131. They should also check that the last row's divider is GONE even when its recycled view had it VISIBLE.